The card that shows the WebDAV file count, and the screens around it, type their click and action callbacks with the project's own functions.ActionFunction, Function1, Function2 and Function3 interfaces. Those are separate from Kotlin's standard function types. Code written against the standard kotlin.jvm.functions types, such as plain Kotlin lambdas, cannot be passed to these callbacks without wrapping or casting. The callback fields, constructor parameters and composable lambda classes should use Kotlin's standard function types throughout, with no change to behaviour: the same clicks fire the same actions, and remembered callbacks stay stable across recompositions.

FileCountCardContent implements the project's Function3. Its header click and its primary, secondary and accent actions are typed as functions.ActionFunction. When composing, it remembers an IndexedCallback(11, headerClick), keyed on whether onHeaderClick changed. It then casts that remembered object to ActionFunction and passes it to the clickable modifier builder. DispatchLambda and ScreenContentWrapper hold the same callbacks as ActionFunction, and DispatchLambda casts them to ActionFunction too. PlaybackScreensKt passes ActionFunction onClick into DialogKt.button and SongListItem. The root problem is that these are parallel, project-local interfaces, so every boundary with standard Kotlin function types needs an adapter.

I'm retyping rather than adding adapters. A bridge class would wrap each callback in a new object. That matters inside remember blocks and composer.changed checks, where a fresh wrapper could look like a changed value and defeat the stable-callback intent described in the header comment. So zero-argument callbacks become kotlin.jvm.functions.Function0, and the FunctionN imports switch to kotlin.jvm.functions. While I'm in PlaybackScreensKt, the remembered coroutine scope gets cast to kotlinx.coroutines.CoroutineScope instead of the unclear r7.x_2 type.

The risky spots are the casts. The remembered objO cast in the header-click path only works if IndexedCallback actually implements Function0. The same goes for ListContextAction, the StatusBarAction uses, and whatever DispatchLambda receives in its Object slots, so each needs a check. These casts are unchecked at compile time, and a miss would only surface as a ClassCastException at runtime. FileCountCardContent's invoke must also still satisfy Kotlin's Function3 signature. ScreenContentWrapper passes many adjacent same-typed callbacks in positional order. Retyping them must not reorder anything, because a swap would still compile.

The whole build has to move together. Callers constructing these classes, DialogKt.button and the clickable modifier helper probably all need to take Function0, and the other files involved need a look. A test should compose the file-count card and check several things: a header click invokes the supplied lambda; the remembered callback stays the same instance across a recomposition with an unchanged onHeaderClick; and it is rebuilt when onHeaderClick changes. A smoke test on each action button confirms it still reaches its own callback.